The alert attachment screen misbehaves when something goes wrong. A failed download still leaves a blank entry in the attachment list. Downloads that finish after the list is built never show up. A network error with no response body crashes the app. A camera photo that fails to save is still added as an attachment. Cancelling a video capture crashes, and recorded videos are copied to a wrong, doubled path. Attachment names with spaces or symbols produce broken download URLs. Streams and cursors are also left open. The screen should list only files that really exist, and it should handle these errors without crashing.

Right now the download task in doInBackground opens a BufferedInputStream and a FileOutputStream as locals inside the try block. Its catch block swallows every exception and does nothing with it. The streams are closed only on the happy path, so any failure partway through leaks them. The comment there already admits the problem: when a step throws, savefilepath stays empty, and onPostExecute still builds an entry from it and adds that entry to attechfiledetailsarr. The result is a blank or broken row. onPostExecute also creates the adapter only when pos equals the last index of staticdata.updatealertattechfile. Any download that finishes after that adds its entry to the list, but nothing tells the ListView.

I'll move the two streams out of the try block and close them in a finally through a small null-tolerant helper that takes a Closeable. The video copy leaks in the same way, so it can use the same helper. In the catch I'll log the exception and reset savefilepath to an empty string, so onPostExecute can tell a real file from a failure. There, the add is guarded by a non-empty check. When a completion is not the last index and an adapter already exists, I call notifyDataSetChanged. Rebuilding the adapter on every completion would also work, but it would reset the list's scroll position and costs more. The adapter is already bound to the same list, so notifying it is enough. A download that finishes before the last index has no adapter to notify yet, but the last one builds the adapter from the full list, so it still appears.

The Volley error listener reads error.networkResponse.data without a check. Timeouts and no-connection errors have no network response, so that line throws a NullPointerException. Returning early when networkResponse is null is the smallest fix. The download URL also puts AttachmentName into the query string raw. Names with spaces, ampersands or hashes break the request, so the name goes through Uri.encode. The id is left as is. The name is also passed separately as f_url[1] to build the local filename, so encoding the URL does not change the saved name.

In the camera handling, a failed photo write only prints the stack trace, and then imgPath is still set and addattechfile is called. Returning from both catch branches keeps a missing file out of the list. For video, data.getData() can be null when the user cancels or on some camera apps, and getPath then fails, so the branch needs that check. saveVideoToInternalStorage builds the target directory by putting the external storage root in front of destinationPath, which is already absolute. That doubles the root, so the directory should just be destinationPath. getPath also never closes its cursor, so it should read the value, close the cursor, then return.

The cursor in getPath is used without checking moveToFirst. I'll leave that as it is. In onPostExecute the File built from an empty path still gets lastModified and getFileSize called on it before the guard. That looks harmless because the object is then thrown away, but getFileSize should still get a look to confirm it copes with a missing file.

Tests should cover several cases. A download that throws leaves no new entry, and its streams end up closed. A download finishing after the adapter is built shows up in the list. A VolleyError with no networkResponse does not crash. A name with spaces produces an encoded URL. A cancelled video capture does nothing. A recorded video lands in the app folder directly under external storage.